ClipOutDrawable depends on the unclear base class m3.g_2, an override named g, and a helper x_2 just to clip out a rectangle. It should use the public MaterialShapeDrawable and the platform clip APIs, so the outlined text field's cut-out drawing stays readable and maintainable. Visual behaviour must not change.

Right now ClipOutDrawable overrides g(Canvas), a hook of its unclear parent. When shapeState.bounds is empty it just draws the shape. Otherwise it saves the canvas and clips out the bounds, using x_2.b on SDK 26 and up and clipRect with Region.Op.DIFFERENCE below that. Then it draws and restores. The base class is moving onto MaterialShapeDrawable. That class has no equivalent hook, so BoundedShapeDrawable gains a protected drawShape that draw routes through, and I rename the override to match.

I am replacing x_2.b with a direct canvas.clipOutRect call. The helper probably only wraps that call, so it adds indirection with no benefit. The SDK check stays because clipOutRect only exists from API 26. The save/restore pairing and the empty-bounds shortcut must keep behaving as they do now. Any other subclasses of BoundedShapeDrawable still need a look for the g rename. A test should check that the area inside the bounds stays unpainted on both API paths, that empty bounds draw the full shape, and that clipping does not affect drawing after this drawable.